When a stored music selection with a transcript is applied in the hand-draw dubbing screen, its subtitles do not load correctly. The saved transcript is a list of recognised text segments, and all of them should be turned into subtitles and shifted onto the clip, so users see captions.

Right now the cover string of selectedMusic is parsed with JsonUtils.fromJson into a single AudioConvertText object, and the result goes to Subtitle.convertToSubtitle. The comment and the loop after it deal with many subtitles: each start time has the clip start position subtracted, and entries that end up negative are removed. That suggests the stored JSON is an array of AudioConvertText entries, not a single object. Parsing an array as one object probably fails or gives an empty result, so no captions show. The call site needs to deserialize a List<AudioConvertText>.

A class literal cannot express a generic list, so I build a Type with Gson's TypeToken and call the generic fromJson overload with an explicit type argument. I still need to check that JsonUtils has a fromJson(String, Type) overload and that convertToSubtitle accepts a list. A test should store a cover holding several segments, apply a clip start such as 3000 ms, and check that the expected shifted subtitles come back and the negative ones are gone.